The pale devourer procedure, like several sibling procedures, wraps the pumpkin particle in an explicit cast to SimpleParticleType before sending it from the server. That cast is redundant noise and forces an extra import. Clean it up so the particle call reads plainly, with unchanged behaviour.

In PaleDevourerProcedure the server branch calls sendParticles with HolidayArrivalModParticleTypes.PUMPKIN_PARTICLE.get() cast to SimpleParticleType. The cast exists only to satisfy the method's particle-options parameter. Removing it compiles only if the registry object already exposes a type that sendParticles accepts, which is probably true when PUMPKIN_PARTICLE is declared with SimpleParticleType as its value type. I still need to confirm that declaration in the particle-types init class before I drop the cast. Once the cast is gone, the SimpleParticleType import has no other use here and goes too. The position, count, spread and speed arguments stay exactly as they are, and so do the server-only guard and the sound handling.

The same cleanup applies across the other procedures that cast PUMPKIN_PARTICLE or PARTY_PARTICLE, and across the SoundEvent casts on registry lookups. I am doing them all together so the style stays consistent. There is no runtime behaviour to test. A successful compile is the real check, along with confirming that the particles still appear one block above the given position.